The proxy base class for remote services is hard to read. Both the request and reply parcels are called `obtain`, and the transaction code is a bare literal 1. Readers should be able to tell request from reply and see which transaction is sent, with no change in behaviour.

In `obtainParcel`, the parcel that holds the interface token is named `obtain`. In `transact`, the reply parcel is also named `obtain`. So within one call the name `obtain` means the reply while `parcel` means the request, which invites mix-ups around the `recycle` calls. The request is always recycled in the `finally` block. The reply is recycled only when a `RuntimeException` escapes; on success it goes back to the caller. I'll rename the two parcels to `data` and `reply`, the usual Binder naming. I'll also replace the literal 1 with `IBinder.FIRST_CALL_TRANSACTION`, whose value is 1, so the value sent does not change. That assumes `IBinder` is imported or otherwise visible here, which I still need to check.

The sibling proxy's `newParcel` should get the same `data` rename for consistency. Any other literal transaction codes in the project probably deserve the same treatment. No behaviour changes, so the existing tests should pass unchanged. A useful test would pin the transaction code as `FIRST_CALL_TRANSACTION`, and check that the reply is recycled on a `RuntimeException` while the request is recycled on both paths.